The trends screen test triggers a pull-to-refresh on the feed by reaching into SwipeRefreshLayout's private listener with inline reflection. The same reflection is copied in other screen tests. This workaround should exist in one shared place, so each test that pulls a feed stays short and all of them behave the same way.

Right now the test that publishes "Just published" as a stranger's trend fires the feed's refresh by hand. It reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible and calls onRefresh. The comment explains why: a pull only finishes when the spinner's animation ends, and nothing draws those frames under the test runner. The old launcher test repeats the same five lines almost word for word. If the support library's field name ever changes, every copy breaks separately.

I'll put the reflection and its explanation into a pull helper in AccountScreens, the class the screen tests already share for signing in and moving between tabs, and call it with the feed's swipeRefreshLayout view. The helper throws Exception just as the inline code could, so the test's signature stays the same. What happens afterwards does not change: StandIn.until waits for the new item, and the recommend view on it is checked for VISIBLE.